AdManager2 has fallen out of step with the rest of the ad layer. The listener interfaces it implements and forwards to have been reshaped around a shared set of shown, clicked, closed and rewarded events, and the managers it calls no longer expose the setup and configuration entry points it uses. It still depends on the old callbacks and mediation listener types. It needs to build again and keep relaying interstitial and rewarded-video events to its registered listeners, using the same listener types as the rest of the ad code.

Today AdManager2 keeps three outward listeners. A PlaybackListener gets video state. An EventListener from the callbacks package gets interstitial events. An AdListener gets video events. When it registers callbacks, it creates an AdListener2 and a RewardedVideoListener2 and passes them to AdManager. Those overrides forward onInterstitialFailed, Loaded, Shown and Closed, and onVideoShown, Loaded and Completed. It also attaches the activity to RewardedAdManager and InterstitialManager through init, and hands the mediation JSON array to AdManager.configureNetworks. None of that matches the interfaces and managers as they now stand. AdListener2 now declares onRewarded, onClicked, onShown and onClosed. RewardedVideoListener2 declares onShown, onClicked and onClosed. The neighbouring AdManager and RewardedVideoManager already implement those names. AdController has moved off callbacks.AdListener onto app.ads4.AdEventListener, and its manager calls now use withActivity.

The cause is an interface rename that spread across the module, and this class is one of the consumers that still needs converting. I could keep the old callbacks types and write small adapters that translate the new events into the old method names. But the surrounding code is clearly dropping the callbacks package in favour of app.ads4.AdEventListener, and AdManager2 only relays events. Adapters would keep a dead abstraction alive for one class. So I retype the fields and setters directly. interstitialListener becomes an AdListener2, so it can receive exactly what the AdManager callback gets. videoListener becomes an app.ads4.AdEventListener. The callbacks.AdListener and callbacks.EventListener imports go away, and the AdEventListener import moves from the mediation package to app.ads4.

Inside the anonymous listeners, each override takes the new name and forwards the same event name to the outward listener. Two side effects stay tied to specific events. Closing an interstitial still triggers InterstitialManager.getInstance().reload(). On the video side, updateLastAdShownTime still runs on onShown and onClosed, and it does not run on onClicked. The null checks on interstitialListener and stateListener stay, so an unregistered listener remains a no-op. The PlaybackListener calls need to use onShown, onClicked and onClosed as well, so I should confirm that interface has been renamed to match.

The manager calls change too. RewardedAdManager's activity hook becomes attachActivity and InterstitialManager's becomes withActivity. The JSON path calls AdManager.loadVideoAdsFromJson(mediation) in place of configureNetworks. The guard on a non-null, non-empty mediation array and the placementConfigLoaded flag stay where they are. I should check that loadVideoAdsFromJson accepts the same JSONArray and does the work configureNetworks did.

The edge case I worry about is coverage. The old interstitial callback relayed failed and loaded events, and the old video callback relayed loaded and completed. The reshaped interfaces have no slots for those, so AdManager2's consumers will no longer hear them. They will hear clicked and rewarded instead. Any caller of setInterstitialListener or setVideoListener that relied on load or failure signals probably needs a look. Those call sites also need new argument types, since the setter signatures change.

For tests, I want a build to pin down that every override matches its interface. Beyond that, with fake listeners registered, each AdManager callback should reach the matching outward method exactly once. An interstitial close should call InterstitialManager.reload. A video shown or closed should move lastAdShownTime forward, and a click should leave it alone. With no listeners set, every callback should run without error. Loading a config with a non-empty mediation array should call loadVideoAdsFromJson and set placementConfigLoaded. An empty or missing array should do neither.